Several view models, AllRenteTecViewModel included, build their flows through helpers with unclear names such as m1_2.b, so nobody can tell from the code what kind of flow they get. They should build them through the standard coroutine flow factories, so each flow's buffering behaviour is plain to read.

In AllRenteTecViewModel the constructor sets intents with m1_2.b(0, 0, null, 7). The name says nothing about what comes back. As I read it, the arguments mean no replay, no extra buffer and the default overflow policy. I will call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly and drop the au.m1_2 import. That should create the same flow, just under a readable name. I am spelling out SUSPEND rather than leaving it to a default, because the whole point is that the behaviour can be read at the call site. The comment still holds: the flow is built in the constructor, before onInit starts the observers.

The same cleanup is going through the other view models. Their m1_2.c calls become MutableStateFlow, and where they launch with qq.j_2.F0 that becomes UiComponents.createDeferredValue. I still need to check that nothing else in this file calls m1_2. A test should confirm that intents starts with an empty replay cache, and that an intent emitted after onInit reaches its collector.